The device-authorization request factories, DeviceAuthorizationCommitRequest_Factory among them, are declared against opaque types: the class implements oi.e_2 and every provider field and parameter is typed Ai.a_2. Nobody reading these classes can tell what contract they fulfil or what their constructors accept. That makes them hard to wire up from hand-written code and hard to check against the rest of the injection graph. I want each factory to plainly declare that it is a Dagger factory and that it takes standard injection providers. Construction and get() behaviour should stay exactly as they are today.

Today DeviceAuthorizationCommitRequest_Factory implements an interface named oi.e_2. It holds five provider fields typed Ai.a_2: coroutineDispatchersProvider, retryingRequestUseCaseProvider, networkRequestHandlerProvider, requestFactoryProvider and deviceAuthApiProvider. The public constructor takes those five, and so does the static create() that forwards to it. The meaning of both names is unclear from the class itself. The shape is the familiar one, though: five providers stored without null checks, a get() that builds a fresh DeviceAuthorizationCommitRequest, and a static create(). That is what a Dagger factory over javax.inject providers looks like.

The fix is to state those types directly. The class will implement dagger.internal.Factory, and the five fields and both parameter lists will take javax.inject.Provider. I keep the names fully qualified and add no imports, because the file already imports project classes like NetworkRequestHandler and I would rather not risk a name clash. I considered leaving the class alone and adding an adapter type around it, but that only pushes the opaque names one level out. The field names, parameter order and the body of create() stay as they are, so call sites that pass providers positionally keep working once their argument types match.

This is not isolated. DeviceAuthRequest_Factory, DeviceAuthTokenRequest_Factory and DeviceAuthStatusRequest_Factory have the same five-provider layout, and they need the identical retyping so the module stays consistent. Other factories elsewhere in the project probably use the same oi.e_2 and Ai.a_2 pattern too, and they still need a look. So does whoever calls create() on these classes: if callers hand in objects that are only Ai.a_2, they will stop compiling until they pass javax.inject.Provider instances. The get() body is outside what I'm editing. It still needs a look to confirm it only calls get() on each field, which the new type supports.

The constructor comment says arguments are stored unchecked and a null surfaces only when get() dereferences it, and that stays true. A test should build the factory through create() with five javax.inject.Provider stubs and check that get() returns a new, distinct DeviceAuthorizationCommitRequest on each call. It should also check that every stub is asked once per get(). That pins down the "freshly fetched dependencies" contract, and an assignment to dagger.internal.Factory covers the declared interface.